The test driver repeats the same wait-for-the-menu-to-settle condition in two places: before pressing Back, and inside the loop that steps to a menu item. I want that "highlight at rest" wait defined once, so the two copies can't drift apart and new menu helpers can reuse it.

Right now back() waits on "the menu" until three things hold: Menu_m_menuEnabled is set, Menu_m_animSelectOn is clear, and Menu_m_oldIndex equals Menu_m_currentIndex. Only then does it press LSK. The item-selection loop spells out the exact same lambda with a comment saying keys count once the highlight is at rest. The two copies are identical today, but a fix to the settle condition in one place could easily miss the other.

I'll lift the wait into a static helper, menuAtRest(), and move that comment into its doc comment. Both back() and the loop then call it. I prefer a named method over a shared Predicate constant because call sites read as intent, and waitFor keeps its description string. Behaviour should not change: same label, same condition, and the loop still checks Menu_m_currentIndex against index right after the wait. Existing menu-navigation tests should pass unchanged. A test could pin down that back() does not press LSK while Menu_m_animSelectOn is still set.